On the rubbish station location screen, the latitude/longitude labels and the map marker keep following the live location fix even after the user has picked a station. The picked station's position gets overwritten. Once a station is chosen, its coordinates and marker should stay put.

Right now MyHandler handles the TIME message by writing refreshLat and refreshLng into stageLatTv and stageLongTv and calling drawMarker with those values. It does this every time the message arrives, as long as the activity is still referenced. Nothing checks whether a station has been selected, so the next periodic refresh replaces the selected station's position with the device's current fix. The screen ends up showing the wrong location.

The smallest fix is a guard at the top of the TIME case. When stageId is non-empty, checked with TextUtils.isEmpty, the handler breaks out without touching the labels or the marker. Another option is to stop posting TIME messages once a station is picked. That would mean tracking down every place the message is sent, and probably restarting it if the selection is cleared. The guard keeps the refresh running and lets it resume on its own whenever stageId goes back to empty. I'll update the class comment to match. A test should check that with stageId set, a TIME message leaves the labels and marker unchanged, and with it empty they still update.